The payment record screen has fallen out of step with the code around it. Neighbouring fragments now use the named Retrofit factory, the renamed view-model data properties and the updated layout ids. This fragment still calls the short factory `b.b`, writes to `recordList` and toggles `emptyList`, so it no longer lines up with them and probably will not build. The screen should keep working exactly as it does now: load the current house's payment records, show the server message when a request fails, and show the empty view when there are no records.

Right now the fragment gets a `PaymentRecordViewModel` scoped to itself and attaches it to the binding. It reads the house id from `UserSession` and returns early if there is none. It then calls `getPaymentRecord(houseId)` on a `FeeAPI` built by `b.b`, subscribing on the IO scheduler and observing on the main thread. If `HttpHandleUtils.isSuccess` passes, it stores the data in `recordVM.recordList`. Otherwise it shows the message through `k.m`. `refreshEmptyState` makes `emptyList` visible when the list is null or has size zero, and hides it otherwise.

Other files have moved to clearer names. `FeeListFragment` now imports `net.garrobex.RetrofitFactory` and `RxFragment`, and `SubmitRepairFragment` reads `uploadImgInfosData`, so the view-model `...Data` naming is spreading. This fragment has to follow. I will build the API with `RetrofitFactory.createAppApi(FeeAPI::class.java)`, write to and read from `paymentRecordData`, and toggle `emptyView`. For the binding I will call `setViewModel(recordVM)`, which matches the new `ComplaintFragment`. Property assignment would also reach the same generated setter, so this is about consistency, not behaviour. I am not changing the `k.m` toast call. Its name is unclear, but it is outside this rename.

The behaviour has to stay the same. A failed response must leave the earlier list in place. Both a null list and an empty list must still count as empty. I still need to check that `PaymentRecordViewModel` really exposes `paymentRecordData`, that the fragment's layout defines `emptyView`, and that `createAppApi` returns the same kind of service as before. A test should pin four cases: a successful response fills `paymentRecordData` and hides the empty view; an empty list shows it; a failure keeps the previous value and shows the message; and a missing house id makes no request.